HouseDetailBean2 is declared Serializable, but the beans nested inside it are not. The nested types are ResultBean, DataBeanX, DataBean, StorageMonitorPointListBean, LabelModelBean, RouteDetailBean and StorageBean. As a result, serializing a populated house detail object (for example, to pass it between screens or persist it) fails with a NotSerializableException as soon as it reaches one of these nested objects. The whole bean graph should serialize cleanly, so a house detail result can be handed around intact.

HouseDetailBean2 implements Serializable, and its result field holds a ResultBean. ResultBean in turn holds a DataBeanX and a StorageBean. DataBeanX holds a list of DataBean, and the chain goes down through StorageMonitorPointListBean and LabelModelBean to RouteDetailBean. None of these static nested classes implements Serializable. Java serialization walks the object graph, so any non-null instance of one of them makes writeObject throw NotSerializableException. In practice the outer marker does nothing once result is set.

The direct fix is to mark every nested bean Serializable. I could make result transient, or convert the beans to Parcelable, but both change behaviour or add a lot of code. The outer class already chose Serializable, so following that choice is consistent and small. I am not adding serialVersionUID here. These are data holders, and I should check how the outer class handles that before deciding on it.

Some fields are typed Object, such as the alarm status, alarm level and trend fields on LabelModelBean. Serialization only succeeds if the runtime values in those fields are serializable. Values parsed from JSON are probably Strings, numbers or null, but a custom type there would still fail, so this needs a look. Lists holding the beans are fine as long as the List implementation is serializable, which ArrayList and typical JSON-parser lists probably are. A test should build a HouseDetailBean2 with every nesting level populated, including non-empty lists and a RouteDetailBean. It should serialize the object to a byte stream and read it back, then assert that representative fields survive at each depth.